The download test in HIDTransferTest changes state on the shared LogbookManager singleton. It swaps in its own download options and sets a time of last dive, then never puts them back. Later tests in the same JVM, such as other download tests, then run against leftover state. This state should be restored whether the test passes or fails, so that test order and failures don't leak into other tests.

Right now the test gets LogbookManager.getInstance() and sets a time of last dive from 2025-06-01T10:00. It calls currentOptionsChanged with an Options whose download byte is 1 to fetch all dives, then with a fresh Options to fetch only the newest. It asserts 2 dives, then 1 dive with TIME 30. After that the manager keeps that empty Options and that time of last dive for good. If the first assertion fails, the manager keeps the "all dives" options instead. Since the manager is a singleton, a test that runs later, like the new BLE download test that sets its own options, may inherit this state depending on order.

My plan is to capture manager.getCurrentOptions() before touching anything. I'll wrap the body in try/finally, and in the finally call setCurrentOptions(saved) and reset setTimeOfLastDive(0). I'll use setCurrentOptions rather than currentOptionsChanged for the restore, which probably only puts the object back without the change handling. Resetting to 0 assumes 0 means "no last dive"; that is worth checking against the manager. The test's assertions stay the same. What it must guarantee is that no manager state survives the test on either outcome.